Several places in the codebase park a value in a local variable only to use it once on the next line. Examples are the series-number comparators and findByNumber in Product. This adds noise and in one adapter leaves a variable that is never read. The code should return or pass such values directly, with no change in behaviour.

In Product, both series comparators box lhs.seriesNumber (or rhs.seriesNumber for the descending sort) into a local Integer named compareInteger. They then call compareTo on it against the other product's boxed value. findByNumber builds a Select query for the "number" property, stores .first() in a local product and returns it. None of these locals adds meaning. I want each expression returned directly and the operand order kept exactly as it is, so ascending stays lhs-first and descending stays rhs-first. A swapped order would quietly reverse a sort.

The same cleanup fits elsewhere. StartupData has three FeaturedProduct comparators on order. ProductSearchAdapter.updateList can pass the query result straight to updateProducts. ProductAdapter.getItemCount holds an unused products local that should go. ProductFragment has two one-use temporaries. OwnershipFragment casts to Product on adapter.getProducts().get(position); I'm dropping the cast, which probably relies on getProducts() returning List<Product>, so that needs checking. Existing sort-order and lookup tests should still pass unchanged.